After several comments pile up on a post, the comments sheet should open on one page that starts with the newest comment, so a comment someone has just sent sits at the top where they can see it. The current comments test only checks a single comment and its author. It should also cover a post with more comments than fit on one page, and check both the page size and which comment comes first.

Today signedInUserAddsACommentThatIsListedWithItsAuthor signs Ana Lima in, opens the sheet on post 1001, sends one comment, and checks that the next visit lists "A fair budget" under her name. With one comment, ordering and paging are never tested. A regression that lists comments oldest first, or that shows a page without the newest entry, would still pass. I want the test to build a post with six comments. Four go straight to the server and the sixth goes through the sheet. Then the test checks that the next visit's first page holds five items and that the first child is "The sixth".

Sending the four filler comments through the UI would be slow and would repeat what the test already covers. So I post them with the test's http helper to the engage comments/add endpoint for guid g-1001, and I authenticate with the signed-in user's getHead(). For that, signIn in the test base has to hand back the User, which is worth checking. The test then needs to throw Exception. The sixth comment uses the existing comment_text field and submit_comment button, and I wait for the field to clear so I know the send finished. On the fresh sheet I wait for the RecyclerView adapter to report five items and for at least one child to be laid out. Only then do I read getChildAt(0), because before layout the child could be missing.